The UI-model logging in OrderHistoryFragment and many other screens goes through an unclear `o.a.a.l` call instead of the app's Timber logger. The wanted outcome is that these "[onUiModelChanged]" messages use Timber at debug level, the same way everywhere, so they are readable and consistent with the rest of the logging.

Right now onUiModelChanged in OrderHistoryFragment logs each incoming OrderHistoryUiModel through a fully qualified `o.a.a.l(...)`. It is unclear what that entry point is, it does not say which log level it uses, and it does not match the Timber logging used elsewhere. The same pattern repeats across many screens, such as AutopayTermsActivity, PostFeedbackActivity, MainTabActivity and the device compatibility pickers. FaqQuestionsActivity calls `Timber.l`, which is probably not a real debug call and should become `Timber.d` too.

I'll switch each call to `Timber.d` and keep the message text exactly as it is. I'll add the `timber.log.Timber` import wherever it is missing. In CpniOptInActivity I'll swap the `o.a.a` import for Timber, since that file used the short `a.l` form. The behaviour of the `when` branches stays the same. The only thing to verify is that every file compiles once the import is in place. Any remaining `o.a.a` references in other files still need a look.